In the withdrawal check in AccountSetAct, the balance and the requested amount are held in locals named d1 and d2. This makes the comparisons and the 100-yuan minimum rule hard to read. They should get descriptive names with no change in behaviour, and the same tidy-up should be applied to similar spots elsewhere.

The click handler parses the current balance from `amount` into d1. It parses the user's input `mAmount` into d2 inside a try. On a NumberFormatException, for example when the input is only ".", it shows extract_hint and returns. Both values are logged. If d1 < d2 it shows amount_less. Otherwise it rejects d2 < 100 with "提现额度100元起" and goes on to build the request. The logic is fine, but d1 and d2 carry no meaning, so it is easy to swap them when reading `d1 < d2`. I'm renaming them to balance and withdrawAmount. These names match what the log messages already say.

This is a pure rename. The parse order, the try/catch, the strict `<` comparisons and the 100 threshold all stay exactly as they are. Then `balance < withdrawAmount` reads as intended. CommissionExtractAct has the same d1/d2 pattern, so it gets the same names. ProductMallAct's `obj` from `v.getTag()` becomes `tag`. No tests are needed beyond confirming that behaviour is unchanged. The edge cases to check are the "." input, a request exactly equal to the balance, and a request of exactly 100.